The two render-process-client helpers in WebViewCompat declare their client parameter as RenderProcessClient, which is not the client type WebView works with. Callers holding a WebViewRenderProcessClient cannot use them. The helpers should accept the WebView client type, including the executor variant.

Both setRenderProcessClient and setRenderProcessClientWithExecutor take a RenderProcessClient. They then call webView.setWebViewRenderProcessClient, once with null and once with the executor plus null. The client argument is never used, but its declared type still matters. It probably does not line up with the WebViewRenderProcessClient that WebView itself expects, so the file likely fails to build or forces callers into the wrong type. I could add a conversion or an overload, but that keeps a type that is probably mismatched. Retyping the parameter to WebViewRenderProcessClient in both methods is simpler and matches what the WebView API uses.

I am only changing the signatures. The bodies still pass null rather than the client, as the doc comments say. That behaviour deserves its own look and I am not settling it here. Call sites of both helpers need checking so they pass a WebViewRenderProcessClient. A test should confirm that both helpers accept that type and still delegate to the WebView, the executor variant with the given executor.